The "添加/编辑用药" page for adding a drug's usage, or editing one, needs to open inside SingleFragmentActivity from a drug list or the prescription cart. FragmentFactory cannot resolve it by name yet, so the host activity has nothing to show there. The page should open and work when it is requested by name.

FragmentFactory keeps a REGISTRY that maps short fragment names to fully qualified class names. SingleFragmentActivity probably uses it to instantiate whatever name is stored under FragmentFactory.FRAGMENT_NAME in its arguments. EditPrescriptionsFragment.getArgs writes "EditPrescriptionsFragment" under that key. The fragment lives in com.elrivia.sun.ui.activity.doctor.medicalRecord.fragment, not in the com.elrivia.sun.ui.fragment package that most registry entries use. So I need an explicit entry with the full class path, placed among the other prescription-related ones. I am not going to hard-code a class reference here, because this registry works from strings throughout.

The name key must match exactly what getArgs writes, or the lookup fails. A test should build the activity through SingleFragmentActivity.intentFor with the drug-name and edit getArgs overloads and check two things. First, saving with no amounts sends nothing to the HANDLER Messenger. Second, once an amount is entered, saving sends what 1 with the JSON under "DATA" and finishes the activity. Deleting a cart drug should send what 2.